Moving a rule up or down in the ruleset tree misbehaves when its parent holds exactly two rules. After the move, the moved rule should still be visible and selected, so that the opposite move puts it straight back where it was. That is how it works with three or more siblings. Right now that round trip does not work in the two-sibling case, and users cannot simply undo a move.

The existing move tests only use rulesets with three rules, A, B and C. With those, after a move the tree still shows the rule and keeps it selected. With only two siblings, the move is a plain swap. The refresh that follows probably either collapses the parent or loses track of the selected node, so the row count or the selection is wrong afterwards and the move back has nothing to act on. I need to trace how the move action rebuilds or reselects nodes. The fix belongs in that code, not in special-case handling in the test. A parent with a single child cannot move at all, so two is the smallest case that matters.

For the fixture I add a "Pair" ruleset to the generated rulesets, holding only rules A and B. The other rulesets keep A, B and C, and "Copy" keeps none. The test opens Pair, selects B and moves it up. It then checks that the workspace still has 3 rows and that the selected node's user object is B. Finally it moves B down and checks the rows are back to Pair, -A, -B. That pins down visibility, selection and reversibility together.